The logo overlay's drawing code has small bits of noise: a misindented line in the constructor and a redundant zero added in the logo's x-position calculation. Clean these up so the code reads plainly, without changing where the logo is drawn.

In prepareDraw, LogoOverlay computes the logo's screen x as zero plus the item's centre offset plus 10. The leading zero adds nothing. In the constructor, the call that adds logoItem to the list has one extra space of indentation. Neither affects behaviour. This is part of a wider cleanup pass that removes redundant casts, empty statements, temporary return variables and roundabout boolean expressions elsewhere. So the fix here is just to drop the zero and correct the indentation.

The positioning logic stays as it is. The logo centre sits 10 px in from the left edge and 10 px above the bottom of the map view's measured height, less the centre offset. The GeoPoint still plays no part in the position, and the comment describing this stays accurate. Because the arithmetic is identical, a test only needs to confirm the screen point is unchanged. For example, with height 800 and centre offset 20, y should be 770 and x should be offset plus 10.